Several methods in our Retrofit API interface have Java parameter names that don't match, or even contradict, the query keys they are bound to. In yanLogIn the verification code is named password. In upCommend, pageNo is named size and pageSize is named type1. Other methods use names like str1 through str4, s, order and num. Anyone calling these methods from elsewhere in the app has to read the annotations to know what to pass, which invites swapped arguments. Please give these parameters names that match their query keys, without changing any request the app sends.

The interface declares Retrofit endpoints. Each parameter's @Query annotation sets the key sent over the wire, and the Java parameter name is only what callers and readers see. Several names have drifted from their keys. yanLogIn calls its "code" value password. upCommend and getShopComment give "pageNo" and "pageSize" unrelated names such as size, type1, page1 and page. addShopCar uses str1 through str4. cheshi names "allMoney" order and "order_id" num. getAddDelete names "id" order and "defaultType" str. deleteShopCar and getShopMess use a bare s, and vailData names "itype" num. The code works, but it misleads anyone reading a call site or an IDE parameter hint.

The plan is to rename the parameters so that each one echoes its query key or a clear short form of it. For example, the sessionId parameter in addShopCar and getShopMess becomes session, which matches the existing deleteShopCar. The product_id parameter in addShopCar becomes id, like the other product methods already use. Everything else takes the key name directly: pageNo, pageSize, num, styleId, list, allMoney, order_id, defaultType, itype and code. For order_id I'll keep the key exactly, underscore included, even though it isn't usual Java style, so the name can't be misread.

I considered going further by reordering parameters or folding the paging pairs into a shared type. I decided against that. Reordering would silently change what existing callers' positional arguments mean, and a new type would touch every call site. A rename only is invisible at runtime. Retrofit reads the annotation, not the Java name, so URLs and query keys stay the same and no caller needs to change. Parameter names aren't part of the call signature in Java, so call sites keep compiling. Leaving every annotation string exactly as it is matters most here, so I'll check each method twice.

There is one edge worth looking at: yanLogIn's second parameter is still named tel while its key is "user_name". That one is at least meaningful, since the user name is a phone number here, so I'll leave it. getMine's ml is also opaque, and I may tidy it later, but it's outside this change. I'll also check whether any code reflects on parameter names, which seems unlikely in this codebase. I'll check for Javadoc too, which would also need updating.

No behavioural test is needed, since the outgoing requests are unchanged. If there's a test harness with a mock web server, the useful check is that a call like upCommend("1", "2", "10") still produces type=1&pageNo=2&pageSize=10 in the same order. A similar check would confirm that addShopCar maps session, product_id, num and styleId correctly. Beyond that, a clean compile confirms the rename.